The recent-recordings adapter keeps the highlighted recording under a field and setter named as if they held a list position, but they actually hold the recording's database id. A comment even warns readers about this. Callers in the main activity pass ids and the sentinel -1 to that setter, which invites someone to pass a real position by mistake. Separately, the waveform scroll clamping uses a one-letter local for the maximum offset, which makes the limit hard to read. Please make these names say what they hold, with no change in behaviour.

Right now RecentListAdapter stores `currentSelectPosition` as a long and compares it with `bean.getId()` in getView. A match gets the category color, and every other row is reset to the common text color. The setter `setCurrentSelectPosition(long position)` assigns the value and calls notifyDataSetChanged. MainActivity calls it with `beanData.getId()` when a recording is chosen and with the new bean's id after a save. It calls it with -1 to clear the highlight when an edited recording is updated and when a new recording starts. None of these values are positions. The field's Javadoc admits as much ("Despite its name…"). The danger is real because the activity sits right next to `getItemPosition(beanData.getId())`, which does return a position. The two are easy to confuse.

I'm renaming both the field and the setter to use "Id", and the parameter to `id`. I could leave the name and lean on the comment, but the comment only helps someone who opens the adapter, not someone reading the call site. I could also change the storage to a real position, but that would break whenever the list is re-sorted or reloaded. Matching by id is the right behaviour, so only the name is wrong. With the name fixed, the Javadoc can simply say it is the id of the highlighted recording.

The -1 sentinel still works after the rename. It clears the highlight because no stored recording should have id -1. That is probably true for auto-generated ids, but I'm not changing that assumption. The type stays long, so existing calls compile once the name is updated at all four call sites in MainActivity. Because the setter is public, other callers may exist in files I haven't touched. I still need to search the project for `setCurrentSelectPosition`.

In MainActivity, the drag handler and updateWavePart each compute `int m = maxPos - 400` and clamp `waveOffset` to it, zeroing `flingVelocity` when they do. updateWavePart also forces the offset to 0 when the value is negative. I'm renaming `m` to `maxOffset` in both places. The comparisons stay exactly as they are: positive offset, positive limit, and offset greater than limit in both places, plus the less-than-zero branch in updateWavePart. When `maxPos` equals 400 exactly, neither branch fires. That is existing behaviour, and I'm not touching it here.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. A test worth keeping would set a selected id on the adapter and confirm that only the row whose bean has that id gets the category color. It would also confirm that setting -1 leaves every row in the common color.